The custom dialog fragment's show path is meant to set the fragment's "dismissed" and "shown by me" state, but it does not take effect. The dialog then isn't treated as shown by this fragment, so dismissing and lifecycle handling can misbehave. Make the state actually apply.

The show path sets the private fields mDismissed and mShownByMe by reflection, because show() normally sets them. Right now it looks both fields up on android.app.DialogFragment, while this class extends whatever DialogFragment the file imports. That import is probably the support or androidx DialogFragment, which I need to confirm. If so, calling Field.set with this fragment as the target throws an IllegalArgumentException, because the object is not an instance of the declaring class. The surrounding catch on Exception swallows that error, so the flags silently keep their old values. The fix is to resolve both fields on DialogFragment.class, the same class the fragment extends. Then the reflection targets the fields the instance really has, and the lookup follows the import if it ever changes.

I still need to check that the DialogFragment version in use declares private fields named exactly mDismissed and mShownByMe. Otherwise getDeclaredField fails inside the same catch and the problem is just as silent. Nothing else needs to change. A test should run this custom show path and then read both fields reflectively, expecting mDismissed to be false and mShownByMe to be true. It should also check that dismissing the dialog afterwards behaves as it does after a normal show().